On the Mine page, checking questionnaire status tells the user "您当前无未完成问卷" for any status the app does not recognise, not just when there is really nothing pending. That message is wrong for unexpected states. It should appear only for the real "nothing pending" status, as on the home page.

Right now getQuestionState in MineFragment asks homeHttp for the student's QuestionModel and switches on its state. One case builds an intent carrying studentId and starts an activity. Every other value falls through to a default branch that shows the "no unfinished questionnaire" toast. So an unknown or newly added status code tells the user there is nothing to do, which may be false. The home page's getQuestionState for type 1 is meant to behave the same way. I'll probably confirm there that status 3 is the "nothing pending" value before I copy it.

I'll turn the default into an explicit case 3 rather than keep a catch-all with some other message. That keeps the two screens consistent, and I'll record the link in the method comment. The edge case is that any other unlisted value will now do nothing at all, with no toast and no navigation. I think silence is better than a wrong message.

A test should check three things. Status 3 shows the toast. An unlisted value shows nothing. The navigating case still starts the activity with the right studentId.

Separately, I'm removing the unused DownloadManager, Uri and Environment imports from another fragment.